Activity request and result codes are hard-coded as bare integers such as 35, 36, 17 and 30, and the same numbers are repeated across many screens. This makes it easy to mistype one or let two flows collide. Each code should have one named, shared definition that every screen refers to.

BindMobileValidationActivity starts FillInfoActivity with the literal 35 and matches the same literal in onActivityResult. A comment is needed just to explain that 35 means FillInfoActivity. The same 35 appears in the login, sign-up, settings and register screens. RegisterActivity switches on 32, 33, 35 and 36, and LoginActivity checks 35 and 36. CropImageActivity returns 30, and the image picker uses 17. If any copy drifts, a result goes unhandled with no error. I want one holder class of named int constants in the api2 package so every caller and handler reads the same definition.

The constants have to be compile-time constants so they still work as switch case labels. They should keep their current values so that behaviour does not change, because some copies may live in other files. I also have to update every site that uses these literals, including the sign-up validation request 37. Any leftover literals in other files still need a look. A test could check that each constant keeps its old value and that no two request codes are equal.